The in-app update check in the settings screen downloads the new package into the root of shared external storage under a fixed name. Other apps can write to that location, so the file could be replaced between the download and the package-name and signature comparison. The download should go to a place only this app can write to, while the system installer can still read it. A failed download should also not leave the connection or streams open. When the server sends no content length, the progress bar should not be given a nonsense value.

Right now the download method opens the connection and writes zhyl_user.apk into Environment.getExternalStorageDirectory(). It copies in 1024-byte reads and updates myProgressBar after each one. The streams are closed only after the loop finishes normally. If a read or write throws, fos, bis and is stay open, and the HttpURLConnection is never disconnected. Progress is computed as total divided by conn.getContentLength() times 100. When the length is missing it comes back as -1, so the bar gets a negative value. A zero length would push a float infinity into the int cast. The class comment also says the package goes to external storage, so it has to be updated to match.

I'm moving the file to getCacheDir(), keeping the same fixed name so each download still replaces the earlier copy. Older installers read the package by path, so after creating the stream I make the file readable by everyone with setReadable(true, false). Only the file becomes readable, not writable. I'm not moving it to app-specific external storage, because the point is a folder no other app can write to. The copy loop goes inside try/finally, and the finally block closes fos, bis and is and disconnects conn. The progress update runs only when getContentLength() is positive, so with no length the bar just stays where it is.

Some things still need a look. The mounted-storage check that guards this branch probably no longer matters for a cache-folder download, but the else branch that returns null is still there. The install path on newer versions probably goes through a FileProvider whose path config may need a cache entry. A test should check that the file lands under the cache directory rather than external storage, and that a download with no content length still completes and returns the file. It should also check that the signature-mismatch path still refuses to hand the package to the installer.